The cashier home tests carry scenario codes (D1–D4) in the class comment and as method-name prefixes such as d1_ and d4_. The collection tests do the same with c1_ and c2_. These codes point at an outside numbering scheme, so a reader has to look it up to learn what a test covers. Test names should describe the behaviour alone. The vague "more" case should also say what it checks.

Right now CashierHomeJobsTest documents itself as "D1–D4: the cashier's home (ActivityHomeCashier)", and its methods are d1_createCollectionCode, d2_paymentReachesTheCode, d3_ownRecords and d4_more. Apart from the prefix, the first three names already describe the behaviour, so I only need to drop "d1_" through "d3_". The fourth is different. "more" just repeats the label of the button behind view_left. The test clicks that button and follows to the next activity, so I want the name to state the outcome. I'm renaming it moreOpensAboutUs, and I should check that the rest of that test really asserts the About Us screen. The class comment loses the "D1–D4:" prefix but keeps its mention of ActivityHomeCashier.

The same cleanup goes to CollectionJobsTest, where c1_ and c2_ come off, and probably to the other ShopTestBase subclasses that use this pattern. Method names only need to be unique within a class, so having createCollectionCode in two classes is fine. Before settling on the names I have to search for anything that picks tests by the old prefixed names, such as test filters, suites or docs, because it would stop matching. The only behaviour change should be the names: the test bodies and assertions stay as they are.